The experiment manager's method that callers use when a test or feature key is evaluated is named as if it ended a tracked experiment. Its behaviour is unchanged, but the name misleads readers of ApptimizeManager about what happens at each call site. It should be renamed so it reads accurately.

In ApptimizeManager, two places call experimentManager.endTrackedExperiment. One is in the generic value lookup, before it returns either the default value or the experiment's value. The other is in the test-method path, just before testMethod.invoke runs. In both places the call notes that the key or test was reached. Nothing there ends a test. The method is being renamed to recordParticipation in ApptimizeExperimentManager, and its synchronized modifier and early return on shutdown are kept. So these two callers have to use the new name or the code will not compile.

This is a pure rename, so I change only the method name and leave the arguments, the order of calls and the logging as they are. I still need to search the rest of the project for any other callers of the old name. A test should check that evaluating a key still records participation exactly as before.